The Robolectric unit tests for message building from server JSON don't put the chat SDK into an initialized state before they run. They now need that, because the code under test probably depends on it. The tests should initialize the SDK with a test app ID before each case, so the factory-built messages are exercised the way they are in the app.

Right now MessageFactoryTest builds messages with ClientSupport.createMessageFromElement from raw JSON for channel "ch1" as a GROUP. Nothing sets up the SDK first. The construction path probably reads SDK state now, such as the app ID, so the tests need it in place. I'll add a @Before method that calls DartPlayer().invoke("vyin_chat", "initialize", ...) with an appId of "app". That way every test starts from an initialized SDK, and I don't have to change the shared build helper or add setup to each test. Using the same invoke route the rest of the project uses means the tests don't reach into internals.

ChannelJsonTest and MessageRulesTest have the same dependency, so they get the same setup method and imports. It still needs a look whether calling initialize again for each test is harmless or whether it should be reset between tests. The existing assertions stay the same. They should pass once initialization is in place and fail without it, which pins the requirement down.